The password reset presenter uses names that describe the wrong thing. The six-digit code the user types into the OTP field is held in a field called "generatedPassword", as if it were a password. The success dialog is stored in a field called "progress", as if it were a progress spinner. The reset response callback names its argument as a login result. The same misleading names appear in the register, forgot-password and change-password presenters. Please rename these so each name says what the value actually is. Behaviour must not change at all, including the extra key the screens use to pass the code between them.

ResetPasswordPresenter takes the email, the two password fields, the OTP field and a string that Forgot hands over through an intent. It stores that string in generatedPassword. checkValidation then compares it case-insensitively against the trimmed OTP text. The value is a six-digit one-time code, not a password, so the name sends a reader looking for password handling that isn't there. The SweetAlertDialog field called progress only ever holds the success alert built in successDialog. The real progress indicator goes through resetView.showProgressDialog and hideProgressDialog, so having two "progress" concepts in one class is confusing. The onSuccess argument is called loginExample even though it is a ResetPasswordExample.

My plan is a pure rename. The code becomes otpCode, the success alert becomes dialog, and the callback argument becomes resetResponse. This applies to the field, the resetPasswordMethod parameter and its assignment, and the comparison in checkValidation. I considered renaming the intent extra key "generatedPassword" as well. I'm keeping it, because ForgotPresenter and RegisterPresenter put it and the receiving activities probably read it by that exact string. Changing it on one side only would silently hand an empty code to the next screen. If the key is ever renamed, it has to happen on both ends together, and that is a separate job.

Because resetPasswordMethod's parameter is positional, callers don't break. I still need to check where it's invoked to make sure nothing reflects on the field names. For consistency I'm applying the same renames in the sibling presenters. RegisterPresenter, ForgotPresenter and ChangePasswordPresenter each have a progress field holding a success alert. Register and Forgot also have a local generatedPassword built from SecureRandom via String.format("%06d", ...). In RegisterPresenter, the (int) cast on an int that is already an int goes away, and so does the String.valueOf wrapper on a value that is already a String. Neither affects output. Nothing in the click listeners changes apart from which name is dereferenced for dismiss and which name is passed as the "generatedPassword" extra's value.

On edge cases: the OTP check keeps its order after the empty check. It still uses equalsIgnoreCase against the trimmed input, and the error message stays "Please enter correct otp". The success dialog still disables outside-touch cancel. Its confirm button background is still set after show(), and OK still leads to LoginActivity with finishAffinity and the same transition. A 200 code still shows the success alert, and any other code goes to Utils.errorDialog with getSuccess(). A null response still does nothing beyond hiding the progress view.

A test should pin down that a matching OTP passes validation and a mismatched one sets the error on et_otp without calling the web service. It should also check that the code passed from the forgot flow under the "generatedPassword" extra reaches the reset presenter intact. After the rename I'll search the project for any leftover references to the old names.